In CouponHistoryFragment, the code that hides the unsupported share buttons keeps the comma-joined referral social-media names in a local called `singleStr`. The name says nothing about what the variable holds, so the Facebook, Twitter and LinkedIn visibility checks are harder to read than they should be. Rename it to something descriptive. Which buttons are shown or hidden must not change.

When `referralMessage` has a non-empty `getReferralSmNames()`, the fragment joins those names with commas into `singleStr`. It then hides and disables `img_share_facebook`, `img_twitter` or `img_linkedin` whenever that string does not contain "facebook", "twitter" or "linkedin". The comment above the block already explains that matching is by substring, so a name like "facebook_page" still keeps Facebook visible. The variable name is what makes the checks hard to follow. I will rename it to `socialMediaNames`, which says what it holds: the social-media names the referral allows.

This is a pure rename. The join, the `contains` checks, and the alpha, enabled and visibility changes stay as they are. The substring behaviour is documented and looks intended, so I am not switching to exact matching on the list. The variable is local to this block, so its three uses are the only references to update and nothing outside the method depends on it. There is no behaviour to test beyond a compile check. Any test on button visibility for a given name list should still pass unchanged.